There is no test for the path from the user centre to the cover story. Tapping the splash entry in the user centre should open the cover story screen, show the ad fragment marked as coming from the user centre, and close the screen when the progress circle is tapped. Without a test, this path can break silently and nobody will notice.

MainActivityTest already covers startup and the grey modes. Nothing in it goes from the "my" tab into the user centre and on to the cover story. I want one test that drives the whole path through Robolectric. It builds MainActivity, lets startup settle with AppStart.settle, clicks launcher_my and settles again. Then it finds the fragment tagged "user/center" and clicks user_info_go_splash inside its view. The next started activity should resolve to CoverStoryActivity. Checking the resolved class name, not the intent's component, also holds if the intent is implicit. I still need to confirm how the intent is actually built.

Next, I build CoverStoryActivity from that intent. The ad fragment may be attached asynchronously, so I wait with StartTest.waitFor until an AdTypeFragment is present. Then I assert that one of them has fromUserCenter set and is visible. Last, clicking splash_circle_progress should finish the activity, which is what a user opening the story from the user centre expects. The only new import is AdTypeFragment. Intent, shadowOf and assertTrue are probably already imported in this file, but I still need to check.